Reordering folders on the review tab goes wrong when a folder is dragged to a spot that is not right next to it, such as one row down in the grid. The order shown while dragging is not the order that comes back when the tab is opened again, and a tap on a folder after such a drag may not open the folder that was touched. Moving a folder anywhere in the grid should leave its neighbours shifted exactly as shown, keep that order on reopen, and let a tap open the folder under the finger.

Today the adapter's onItemMove reads the sort values at fromPosition and toPosition and swaps them. It then updates the cached sort only for the folder at fromPosition, for 我的错题, 收藏题目, 考霸精选 and 您已兑换的试卷. That is a two-item trade. It only matches a real move when the two positions are adjacent. In a grid, ItemTouchHelper can hand over a target a whole row away, say position 0 to position 3 in what is probably a three-column layout. The folders in between should each shift one place, but a plain trade of the two ends saves some other order, and the neighbour's cached sort is never written. So the order stored for the next open is not the order the user saw.

I will make the move step by step from fromPosition toward toPosition. At each step the folder trades sort values with the neighbour it passes, and both get saved. I pull the cache writes into a saveSort helper so both folders of every pair go through the same name checks. Each step also swaps the two entries in folderList, so the list stays in the order shown. At the end I call notifyItemMoved(fromPosition, toPosition), which leaves the held view in place, rather than a full refresh that would rebind every row mid-drag. That single notify has to match the net effect of the swaps, and it does: a run of adjacent swaps from one end to the other is exactly a move. Swapping only the two ends and then recomputing every sort from the list would also work. But walking the steps keeps each folder's saved value tied to the slot it lands in, and it handles both directions with one loop. The tap bug probably comes from the click handler resolving a folder by adapter position in folderList. Once folderList follows the shown order, a tap after a drag opens the folder touched.

The existing test hides all of this. It measures the list at 1080 by 6000 by hand, reads names by adapter position, and moves the first folder only one column right, which is the adjacent case that already works. It also uses performClick everywhere, which never goes through touch dispatch or hit-testing. I want the tests to drive the real screen. Taps go through AppRun.tap on the window's decor view. Rows are read after requesting layout on the root view and settling, not after a forced layout. Folder names are taken from the laid-out children sorted by top, then left, so the order is what the user sees.

The drag itself needs care. I pause ShadowChoreographer so frames follow the clock, because ItemTouchHelper scrolls on each frame while the folder sits at the list's edge. I draw one frame of the decor view so the tab pager finishes its scroll. I also request a rectangle on screen that covers both the dragged folder and the target. Then the finger goes down at the first folder's middle and is held for a second so the long-press drag starts. It moves in ten steps to 1.2 times the offset to the target, settling briefly after each step, because ItemTouchHelper only swaps once the held item passes the target's middle.

The new test drags 我的试卷 onto 收藏题目 and expects 收藏试卷, 我的错题, 收藏题目, 我的试卷, 考霸精选. It then taps 我的试卷 and checks that the folder page shows that name. Finally it opens the tab again and expects the same five-name order.

The create, rename and delete tests switch to real taps as well. The edit dialog is now captured before its delete entry is tapped.